In the Nend ad network worker, `isCheckParams` stores its result in a local named `flag`, which says nothing about what it holds. Readers have to trace the method to learn that it means the params are valid. Rename it for clarity, with no change in behavior.

`isCheckParams` starts a local `flag` at false. It sets the local to true only when `data` is non-null, `isAdNetworkParamsValid(key)` passes for the "api_key" string, and `adspot_id` parses with `toIntOrNull()`. Any exception sets it back to false, and the method returns it. The logic is correct, but the name `flag` hides that this is the validity verdict. That matters here because the adspot_id comment ties this check to `initWorker` calling `toInt()`. I'm renaming it to `isValid`, which matches the Boolean "is" naming used by the method and by `isAdNetworkParamsValid`.

I considered collapsing the method into a single returned expression, but that would change its structure and the try/catch shape, and I only want a rename. Every assignment and the return move together. The local is private to the method, so nothing else needs to change. Existing tests of `isCheckParams` should pass unchanged: null bundle, "12a" adspot_id, and a valid pair.